The game controller's mode flags are named for things they don't mean. The field called myTurn actually means "this phone plays first in a Bluetooth game", remote means "against the computer", moved means "two players on this phone", playing means "over Bluetooth", and so on. The constructor's local and multiplayer parameters really mean "Bluetooth" and "this phone hosts". The screens that read these flags carry the same confusion. Anyone changing turn handling or dialogs has to decode every name against its comment, which invites mistakes. I want every name to say what it means, with gameplay left unchanged.

Today GameController keeps six public booleans whose doc comments contradict their names. myTurn and opponentTurn record which side this phone plays in a Bluetooth game. remote is set when player2 is the computer. moved is set to !playing for a human second player. opponentMoved marks an online game, and playing marks Bluetooth. The constructor takes (game, local, multiplayer) and sets playing = local, myTurn = local && multiplayer and opponentTurn = local && !multiplayer. So "local" means Bluetooth and "multiplayer" means host. onCellSelected chooses the mover from these flags, and in Bluetooth mode it forwards the encoded move through the listener. The code is consistent. Only the names mislead.

I'm renaming the fields to match their comments: playsFirst, playsSecond, singlePlayer, multiplayer, online and bluetooth. The constructor parameters become bluetooth and host. I could instead delete the misleading comments or fold the flags into a single mode enum. The comments are the only correct description, though, and an enum would change how GameScreen pokes controller.singlePlayer and controller.online after setPlayers. That is a behavioural restructuring I don't want mixed into a rename. The listener method used to send moves also has a name whose link to that use is unclear. I'm leaving it alone here so the scope stays on the mode flags.

Callers have to move in step. GameScreen's constructor parameters become (bluetooth, host, online). Its opponentReady and networked fields are really "network connected" and "waiting for response", and its startRemoteGame call really shows a network-lost dialog. Main, ConfirmationScreen and InputHandler read these names and need the same treatment, including isPlaying becoming isBluetooth and isBusy becoming isGameOver. ConfirmationScreen's "online" argument is in fact the Bluetooth flag. Its layout condition in the constructor and its draw condition must still mirror each other after the rename. GameScreen also swaps the two Bluetooth side flags on reset, so that code needs checking too.

A test should pin down that the behaviour is unchanged. With bluetooth and host both true, playsFirst is set and ownPlayer is player1. With bluetooth true and host false, playsSecond is set and ownPlayer is player2. With bluetooth false, neither is set. A human second player sets multiplayer exactly when not Bluetooth. A computer opponent sets singlePlayer. onCellSelected should pick ownPlayer over Bluetooth and send the move string, pick whichever player is ready in multiplayer, and otherwise pick player1.